A fuelled rocket in its launch countdown does not survive its chunk being saved and loaded again. The phase is restored, but the rocket does not remember when that phase began, so after a reload the countdown timing is lost and the launch does not continue from where it stopped. Players who walk away, log out or trigger a save mid-countdown should find the countdown picking up where it left off, without restarting or skipping ahead, and with the fuel unchanged. The existing Earth-to-Moon flight test should also cover a reload during the countdown.

Today `addAdditionalSaveData` writes the phase, fuel, home pad and gear state, and `readAdditionalSaveData` restores them. The rocket also tracks when its current phase began in the synced `DATA_PHASE_START` value, and this is neither written nor read. A body rebuilt from a save therefore has whatever default that field starts with, not the time the countdown actually began. The countdown timing probably measures elapsed time from that value. After a reload the rocket sits in `COUNTDOWN` with a start time unrelated to the real one, and the launch either fires at the wrong moment or never follows the real schedule.

The fix that fits the existing state is to persist `DATA_PHASE_START` as a long next to the phase, under a new tag, and restore it in the same place the phase is restored. I could instead store a remaining-tick count and rebuild the start time on load. But the entity already reasons in terms of a phase start, and level game time carries across a save of the same world. Storing the start as-is keeps a single representation and touches nothing else. For saves made before this change, the tag is missing and the value falls back to 0. A rocket caught mid-countdown in such a save would probably be treated as having counted down long ago. That is no worse than today and only affects the first load.

The test should reproduce a load faithfully. It saves the rocket and removes it as unloaded to chunk. It then creates a fresh `RocketEntity` with `EntitySpawnReason.LOAD`, keeping the same UUID and position, and seats the pilot on it before reading the saved data, as a saved rider would be. I'll run 200 ticks before choosing the destination so game time is well past zero. That way a start time lost to a default of 0 cannot pass by coincidence.

The assertions pin down the timing on both sides of the reload. The rocket is still in `COUNTDOWN` 41 ticks after the destination is chosen, before the save. It is still in `COUNTDOWN` 58 ticks after the reload, with fuel still at 750. It reaches `ASCENT` 30 ticks after that. The rest of the flight to the Moon stays as it was. The test name and class comment should change to say a load during the countdown is part of the trip.